When a level is solved in more taps than par, the solved screen should say how many taps were used against par, for example "4 TAPS · PAR 2", and record two stars. Tapping REPLAY should clear the solved state and reset the tap count to zero. Today this over-par path has no test, so a regression in it would go unnoticed.

The existing tests in JobsTest cover other routes through a level, such as hints solving the last level and ending the game. Nothing exercises solving above par and then replaying. I want a test that opens the first level and taps cell 9 three times and then cell 5. That solves it in four taps against a par of 2. After an idle of 600 ms for the animation, the test checks three things. The screen texts contain "4 TAPS · PAR 2". Track reports 2 stars for FIRST. After tapping "REPLAY" and idling again, "SOLVED" is gone and taps() reads "0".

I check the result through the visible texts and Track rather than internal state, because those are what the user sees and what persists between sessions. The 600 ms idle matches how the other tests wait. The text uses the middle dot, so the assertion must match it exactly, and I include the full text list in the failure message to help diagnose a mismatch. The solved screen and the replay behaviour probably need a look in the UI code so that they produce exactly this text and this reset.